The account's devices screen draws a divider after every device row, including the last one, so the list ends with a stray line. The rows also sit as plain, separate items, unlike grouped result lists elsewhere in the app, which read as one block with rounded outer corners. The devices list should match that grouped style: dividers only between rows, the group's outer corners rounded, and swipe-to-remove still working and still calling the view model's device removal with the device's id. Keys should stay per device so swiping and removal animate correctly.

Right now devicesScreen adds a header item and then loops over devices, adding one keyed item per device whose content calls deviceRow. That helper draws the device through DeviceItemsKt.showDismissibleDevice with a removal lambda that calls viewModel.removeDevice(device.id), then unconditionally draws DividerContent, which is why the last row gets a trailing divider. Nothing in the per-item lambda knows its position, so a fix inside the loop would have to thread the index through just to skip the last divider, and the corners still would not be rounded.

The project already has app.search.ResultRowContent, which (in its kind 1 form, taking the list twice) renders a row per item, puts a divider after all but the last, and rounds the group's outer corners with a given shape. Reusing it through the list's indexed items call, list.g with devices.size and a key function returning devices[it].id, gives the grouped look with stable per-device keys, and I can pass 12 dp via N.g_2.b(12f) plus a lambda that calls viewModel.removeDevice(it.id). That lets me delete deviceRow entirely and keeps the header item untouched. I should probably confirm that ResultRowContent's kind 1 path really uses the swipe-to-dismiss row for devices rather than a plain search row, since swipe removal must survive; I'll leave a comment naming the kind so the reader knows why the list is passed twice. The KDoc needs to say "a divider between rows".

Edge cases: a single device gets no divider and both outer corners rounded; an empty list adds no rows. Loading, error and retry branches stay as they are. A test should pin down that dividers number one fewer than devices, that keys equal device ids, and that swiping a row calls removeDevice with that row's id.